The FM room audience dialog does not compile against the current dialog API. It builds its options as a list of ButtonItem, and the shared library's dialog now expects generic view items. The FM room, the CP room and the carousel room should all still offer the same options: view profile and private chat.

In FmRoomFragment, the subscriber for fmAudienceShowDialog builds a List<ButtonItem> called buttons. It fills the list from ButtonItemFactory.createHomeItem, and adds createPrivateItem only when the uid is not AuthModel's current uid. The list's element type is probably why it no longer fits. The factory's return type, or the dialog's parameter, now seems to be the library type com.bravatro.xchat_android_library.widget.ViewItem, so a ButtonItem list is rejected. I still need to check the factory and the dialog signature to confirm this.

The smallest fix is to declare the list as a list of ViewItem. I use the fully qualified name so this file's ButtonItem import stays as it is, in case other code still uses it. I could cast or convert each item instead, but that adds noise for no gain. FmCpRoomFragment and FmCarouselRoomFragment build the same kind of list and need the same change.

Behaviour should not change. The self check still hides the private chat item. A test should open the audience dialog for another user and for yourself, and check which items appear in each case.